After pressing the delete key in the text input, the stored text width still reflects the string before the deletion. Anything laid out from that width, such as the cursor or alignment, is off for a frame. The width should always match the text as it stands after the key handling for the current update.

In TextInput's update logic, `width` is measured with `stringWidth` on either the ImageFont or the Font target. This happens right after the upper-casing step, but before the block that handles key 131072. That block deletes the last character, or empties the string when one or no characters are left, and it also resets `state` to 0 and sets `cursorIndex` to `text.length()`. Because the measurement comes first, `width` describes the old text after every deletion. It only catches up on the next update.

The simplest fix is to move the width computation below the delete block, before the key-mask loop that is guarded by `!result`. Then it sees the final text for this update. I'd rather not add a second measurement inside the delete branch, because one measurement at the point where text stops changing is easier to keep correct. The empty-string case should give a width of zero from either font type, which is probably right, but it's worth checking. A test should delete characters, including down to empty, and assert that `width` equals the font's `stringWidth` of the resulting text in the same update.